The game's random numbers come from a custom generator class that wraps the standard one. Every caller has to cast the shared generator back to that class to draw a value. We want the game to use the platform's plain random generator so gameplay randomness relies on standard behaviour and there is less code to carry.

Right now GameCanvas.random is declared as a Random but built as a RandomSource, and every use casts it back with ((RandomSource)GameCanvas.random).nextInt(n). In ScrollLayer that happens when countdown is set to 20 plus nextInt(50), both in the reset path and after iconFrame passes 4. In LevelScene it happens for the shake amounts, each brick's top speed and the column stride. The casts only exist because the field's real type is the custom class. Once the field holds a standard Random, a bound nextInt(int) is all these callers need, so I can drop every cast and call GameCanvas.random.nextInt directly.

The ranges stay the same because the arguments do not change. The exact sequences may differ, which is fine. Anything else that refers to RandomSource, including the class itself, still needs a look. A test should check that countdown stays within 20 to 69.